The patch-hook field in WalletUserCardsActivity is named thunder36, a numbered name that is unclear and does not read as the standard hook field other activities probably carry. Anyone writing a runtime patch for this screen, or tooling that finds the hook by name, has to know the odd suffix. The field should have the plain conventional name, used the same way by every guarded method in the class (onCreate, queryUserCards, renderCards, onActivityResult). The guard logic and method IDs must stay exactly as they are, so existing patch definitions keep matching.

Today the activity declares a public static Thunder field called thunder36. Each of four methods, onCreate, queryUserCards, renderCards and onActivityResult, begins with the same guard. If the field is non-null, the method builds its argument array and type array, asks ThunderUtil.canDrop whether a replacement applies, and if so calls ThunderUtil.dropVoid and returns early. Each call passes this, the field, false, and a fixed integer ID: 12999, 13000, 13001 and 13002. queryUserCards passes an empty argument array and null types.

The problem is the name, not the behaviour. The numeric suffix carries no meaning I can see, and a patch author or lookup that expects a plain name will miss this one. It is probably matched by name from outside, since it is public and static and only read here. The fix is to rename the declaration to thunder and update every read of it in the four guards.

I considered leaving the field and adding an alias, but two static fields that must be kept in sync is worse than one. Routing the guards through a helper would change more than the need asks for, and the identical-looking guards differ in argument types and IDs anyway. A straight rename keeps every call site otherwise byte-for-byte the same: same null check, same arrays, same false flag, same IDs. The only difference a runtime sees is the field name.

The main risk is outside references. Anything that assigns thunder36 by reflection would silently stop installing the hook. The guard treats null as "no patch", so nothing would crash; the patch would just never fire. I still need to search the project, including any tooling or configs that mention field names, for the old name and update it. Inside the class I must make sure no occurrence is missed. A leftover use would fail to compile once the declaration is renamed, so the compiler covers that. Other activities may have their own similarly numbered fields, but I leave those alone here.

A test should set WalletUserCardsActivity.thunder to a stub Thunder, with canDrop returning true for one ID such as 13000. It should then check that queryUserCards returns without running its body, and that dropVoid receives the same ID and flag as before. With the field null, each method should run normally. A reflection check that the class declares a static field named thunder and none named thunder36 would pin the rename itself.